The composition body of ButtonContent passes values through single-use temporaries: a lambda handle that is immediately copied into another variable, and a separate local for the content-color key. This makes a short method harder to read. Tidy it up without changing behavior.

Right now, when `shouldEmit` is true, the method builds a `ComposableBlock` through `ComposableLambdas.composableLambda` with key 1367541877 and a `DialogButtons` instance. It stores that in `composableLambda` and then copies it into `content`. It also puts `Locals.CONTENT_COLOR` into a local `key` just so it can pass it to `LocalReader.read`. Neither temporary is used again, so they only add noise. I'll assign the lambda straight to `content` and pass `Locals.CONTENT_COLOR` inline.

The order of evaluation stays the same. The lambda is still created before the color is read, and the read still happens at call time with the same composer. That matters because composer calls are positional. I only need to confirm that nothing later in the method refers to `composableLambda` or `key`. No other files need to change.